The home block binding no longer matches the code around it, so the module fails to build and home blocks cannot show. The binding still reads a field from HomeBlockItemViewModel that the view model no longer has. It also calls text and RecyclerView helpers whose names or signatures don't match the libraries in use. The binding needs to line up with the current view model and those library APIs. Each home block should then show its title and its nested item list again, updating when the name or the list changes.

In executeBindings, the binding reads viewModel.itemBinding and viewModel.blockItem, registers the list on slot 1, and sets the title through TextBindingAdapter.setText when dirty bits 0xd are set. On a full rebind (0x8) it installs a vertical, non-reversed linear layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear. When 0xe is set, it calls setAdapter with six arguments. Those references have drifted. The view model probably exposes its list as items now. The text helper that exists is androidx's TextViewBindingAdapter. The setAdapter overload in the bindingcollectionadapter version in use probably takes seven parameters. The sibling bindings for the shopping cart, wares detail and hotel detail show the same kind of drift and are being fixed the same way.

I want the smallest fix that compiles against the real APIs, not a workaround layer. So I point the list read at viewModel.items and keep it under the same registration slot and dirty masks. I switch the title to TextViewBindingAdapter.setText and pass one more trailing null to setAdapter. I'm dropping the setLayoutManager call and the LayoutManagers import. That is the risky part, because a RecyclerView with no layout manager lays out nothing. I still need to check that the nested list, a NestedRecyclerView, gets its linear vertical layout manager another way, probably from the layout XML or the view itself.

A test should bind a view model with a name and a non-empty list, then check that the title text and the item count show. It should then change the name and mutate the list and check that both update, and that a null view model leaves the text and adapter empty without crashing.